The PS3 network receive loop mishandles two cases that real sockets produce. First, a 3-byte message header that arrives split across two reads gets mis-framed or lost. Second, when the console closes the connection, the receive thread does not stop and keeps looping. Incoming messages should frame correctly however the bytes are chunked, and the receiver should end cleanly once the peer disconnects.

Today the receive runner in PS3Net reads the header with a single `read(pref, 0, 3)` and acts only when `len >= 3`. A short read of one or two bytes is silently discarded, so the rest of the header gets read as the start of a new frame and the stream loses sync. When the peer closes, `read` returns -1, the guard fails, and the loop spins as long as `recvThread == thread`. The catch block also only logs, so an exception never ends the loop. I'll switch to `readFully` for the header, so partial reads are assembled and end-of-stream surfaces as an EOFException. I'll then break out of the loop in the catch. That covers both EOF and the close that SuspendConnect performs. Since the runner loop reads `recvThread` from another thread, I'll make it volatile. I'll also guard `readDatas` with the instance lock, so `ReceiveTitle` and the runner don't race.

The test should write one byte of a frame, pause so that byte arrives as its own read, then write the remaining 7 bytes. It should then check that exactly that frame comes out and the queue is empty afterwards. After the overflow check, it closes the peer socket, reads the `recvThread` field, and waits until the thread is no longer alive. The test method now sleeps, so it also has to declare InterruptedException.